The same classes are imported from different packages across files. ApiSession and CalendarViewWidget each live under several names, and the OTP activities expose their visibility flag under different names. The wanted outcome is one package per class and one flag name, so callers agree and the code builds consistently.

TaskDispatcher3 imports ApiSession from session and CalendarViewWidget from util. Sibling dispatchers reach the same classes through app.api, app.widget, calendar and playerutil. The package is being settled as app.session for ApiSession and widget for CalendarViewWidget. This dispatcher implements CalendarViewWidget.OnDateSelectedListener, so its import has to match the canonical package, or the listener type will not resolve. The OTP error path gates on the static OtpActivity.isVisible. Other dispatchers use isActive for the same check, and everything is moving to isForeground, so I rename the reference here too.

The guard's logic does not change. An error that arrives while the screen is not in front is only printed; otherwise it is parsed with ApiErrors.parseError and shown via showNetworkError. I am only renaming, not rethinking the static-flag approach. What else needs a look is every remaining reference to isVisible or isActive on OtpActivity, and any leftover old import paths. A compile of the whole module is the real check, along with a test that a late OTP error with the activity in the background is only printed and does not call showNetworkError.